The banner container class is still called BannerView2. The "2" suffix is a leftover that says nothing to people reading or using the code, and it shows up in every placement strategy signature. I want the container to be known simply as BannerView everywhere it is referenced. Layouts and code that construct or receive the banner should use that name, and behaviour should not change.

ActivityBannerPlacement holds a final BannerView2 field and takes one in its constructor. It implements BannerPlacer, so attach, detach and onBannerReady are also typed on BannerView2. The work itself has nothing to do with the class name. attach adds the banner with wrap-content layout params and horizontal centering. detach checks the parent, and if there is none it leaves the layout listener alone. onBannerReady does nothing. So this file only needs the type name swapped. Its logic stays exactly the same.

Renaming the class forces the change through everything that names it. That includes the BannerPlacer interface, PopupBannerPlacement, ViewGroupBannerPlacement and DestroyBannerCallback. It also includes the BannerView2.this references inside the container itself, such as the display-result listener. All of these have to move together, or the overrides stop matching the interface and nothing compiles.

I considered keeping a BannerView2 alias or subclass for compatibility. I'm not doing that, because it would keep the confusing name alive. I still need to check XML layouts that inflate the view by its fully qualified name, plus any proguard keep rules. Those are probably the easiest places to miss. A test should confirm that each placer still attaches and detaches a BannerView, and that inflation from XML still resolves.